The base purchase dialog hooks into the fragment lifecycle and calls fragment helpers through short, unclear names: a(Bundle) for creation, w() for teardown, j() for the host activity, b() to close, and the raw mFragmentManager field. Nobody can tell what these do without digging, and they don't line up with the standard Fragment and DialogFragment API that the rest of the UI is moving to. The dialog should use the standard lifecycle and helper names. Its behaviour must not change: billing setup, disposal, purchase, closing and error display all stay as they are.

Today the dialog overrides a(Bundle) to call super and then build billingService from the current store's payment provider id. A final w() calls super and then disposes billingService, but only when it is non-null and billingActive is still true. The purchase flow passes j() as the activity to billingService.purchase. onSuccess clears billingActive and calls b() to close. When the manager is not ready, init also gets j(). If init fails, an error dialog is shown whose close callback calls b(). showErrorDialog hides the loading state and shows the given dialog through mFragmentManager under the tag "error_dialog". The field doc comment and an inline comment also refer to w() and b().

Mapped to the standard API, these become onCreate(Bundle), onDestroy(), getActivity(), dismiss() and getFragmentManager(). For the manager I use the public getFragmentManager() accessor rather than keeping the field, since the field is internal state and not part of the API I want this code to depend on. b() maps to plain dismiss(), not dismissAllowingStateLoss(). The neighbouring dialog uses that variant only where it used c(), so keeping the two distinct preserves the current close semantics exactly. onDestroy stays final, just as w() was, so subclasses still cannot skip the disposal guard. I also update the comments so they point at onDestroy() and dismiss().

This is not a local rename. The sibling classes (SpecialOfferView, OnlineRewardDialog, GlobalMapView and others) get the same treatment: getString, getResources, onDestroyView, onActivityResult, setArguments, setStyle, beginTransaction and so on. The base classes have to match. If a superclass still dispatched through the old names, the renamed overrides would silently stop being called, and billing would never be created or disposed. I still need to check that the base dialog and the fragment library resolve these hooks under the new names everywhere. getActivity() can be null after detach, which was equally true of j(), so the null-safety is unchanged and I don't add handling here.

A test should pin down the lifecycle contract. onCreate creates a billing manager. onDestroy disposes it while billingActive is true, and leaves it alone after a successful purchase. onSuccess closes the dialog. Closing the init-failure error dialog closes the purchase dialog. showErrorDialog hides the loading state and adds the dialog to the fragment manager under "error_dialog". The purchase and init calls should receive the hosting activity.